JSON handling in the request builder and the saved-list code goes through an unclear serializer class, o5.d_2, with opaque method names. I want it all to use the Gson library directly so the code reads plainly and is easier to maintain. Output must stay exactly as before.

In ApiRequester, the JSON-mode branch creates an o5.d_2 instance and calls its e method on formParams. The resulting string becomes the body passed to b6.a0_2.c with an application/json media type. The same unclear class serializes history and favorites lists elsewhere, and it deserializes with a t5.a_2 type holder. The comments in those files say values are written "as Gson writes" them, so o5.d_2 probably behaves as Gson. Calling Gson directly, with toJson in place of e, fromJson in place of b, and TypeToken in place of the type holder, makes the intent clear without changing behavior.

The switch has to happen in every place at once. PreferenceListWriter.saveList now takes a Gson, so all its callers change with it, and any other use of o5.d_2 still needs checking. The duplicate checks use contains on the serialized value, quotes included, so the output has to match byte for byte. A test should confirm that the request body for a given formParams map is the same before and after.